With the ZhiDian channel, a game that asks to log in, or to log out, can be left waiting with no answer. This happens when the server turns down the login token (for example an empty one) or when the SDK reports that logout failed. Each of these failures should reach the game's callback with -1, so callers always hear back.

The existing test covers the happy login, the server seeing uid "y1", and a null login giving -1. It says nothing about what happens after the background server check rejects a token, or after the channel's logout listener reports a failure. I suspect those paths either drop the callback or can't be reached without the real SDK. So I want the verification work and the logout listener to be objects a test can build around a plain `ZhiDianSdk` whose `activity` and `callback` fields it sets directly. Driving the whole flow through the harness would make the failure hard to trigger.

For login, the test runs the check on its own thread with uid "y1" and an empty token. It waits until the callback has a result, then asserts -1. For logout, calling `logoutFail()` should deliver -1 at once, with no waiting. The same callback-on-failure audit probably applies to the other channels changing alongside this one, such as Meizu and Tianwan.